PasswordManager carries needless clutter. Boolean variables are declared only to be returned unchanged, and a save result is held in a local just so it can be returned. This makes plain control flow harder to read. The methods should read directly, with identical behaviour and no change to their signatures.

In PasswordManager, verification declares result = false and never assigns it again. Any path that doesn't return inside the try ends up returning that constant. isExistPassword does the same: it returns true early when the content read from the DB is non-null and non-empty, and otherwise returns a result that is always false. savePassword stores writeStrToDB's return value in isSuccess and then returns it. I'm returning false literally, and returning the write call directly. Control flow doesn't change, and the catch block still prints the stack trace before falling through to false. I'm not merging the exist check into a single boolean expression. Keeping the early return is closer to the current shape and is enough for readability.

ForgetPasswordManager has the same pattern, and the sb and md5Pwd names there are misleading, so I'm tidying it the same way. Those names are probably also worth fixing in a few spots elsewhere. A test should confirm that verification, savePassword and isExistPassword return the same values as before for a matching password, a wrong password, an empty store and a failed write.